The four session calls in OnlineApi (startGame, queryOnlineInfo, stopGame, updateTime) each copy their endpoint path into a local variable that is used exactly once, and only then pass it to the request builder. The extra variable makes the methods noisier than they need to be. As part of a wider readability tidy-up, each method should state its path directly where the request is built, with no change in behaviour.

Right now each of the four methods declares a String named url, sets it to its own path, and uses it only once, as the argument to new ApiRequestBuilder. The paths are "/user/online/start", "/user/online/query", "/user/online/stop" and "/user/online/update". The local adds nothing. It is never reused or logged, so I'll pass the literal straight to the constructor. That keeps each path next to the builder chain. I thought about pulling the paths out into shared constants or a helper that builds the common uid/sessionID request. But this pass is a tidy-up that runs alongside other naming cleanups (ttChannel, isInit, costCoinNum), and OrderApi already passes "/order/create" inline. Passing the literal inline keeps the two classes consistent.

Nothing else should change. The parameters, the JsonCallback handling and the comments stay as they are. That includes the note that a null uid goes out as the text "null" because of uid + "". I'm deliberately leaving that behaviour alone here. Since this is a pure refactor, a test only needs to confirm that each method still sends a request to its matching path with the same uid and sessionID parameters. Existing request-level tests, if there are any, should pass unchanged.